The two deal-window helpers are hard to read because their local names say the wrong thing. In the alarm-time check, the date parts taken from the current calendar are named as if they belonged to the morning, yet they build the evening window strings too. In the cancellation check, the boolean returned is named as if it reported whether a deal exists, when a true result really means the alarm should be cancelled. Please rename these so the names match what the values are and what callers get back, with no change in behaviour.

The first helper reads the year, month and day from mCalendar, adds one to the zero-based month, and concatenates them with the morning and evening start and end strings before parsing with the "yyyy-MM-dd hh:mm" format. These three values are named morn_year, morn_month and morn_day, but they are just today's date, and they feed evening_deal_stTm and evening_deal_endTm exactly as they feed the morning strings. Anyone reading the evening lines has to stop and wonder whether the evening window is wrongly anchored to some morning-specific date. It is not; the name is the only problem.

The second helper already uses curr_year and curr_month for the same calendar fields, so renaming the first helper's variables to curr_year, curr_month and curr_day makes the two methods consistent. That matches the surrounding code and avoids inventing yet another naming style. I am keeping the string names morn_deal_stTm, evening_deal_endTm and so on, because those really are morning and evening window bounds.

In the second helper the flag isAnyDealExists starts false and is set true in four places: when curr_stamp is before mrng_start_stamp, when it falls strictly between mrng_end_stamp and eve_start_stamp, in the branch that also checks the intent action against the MORNING_ALARM broadcast, and when it is after eve_end_stamp. Those are the cases where the alarm is outside a live deal window, and the closing comment says that false means the alarm is processed. So a true result means "cancel this alarm", which is nearly the opposite of what "any deal exists" suggests. Renaming the flag to isCancel makes the return value say what callers act on. I considered inverting the flag so the old name would be accurate, but that would change the meaning of the return value for every caller and ripple out beyond this file; a rename keeps the contract intact.

Because this is purely a rename, every comparison, every log message and the return expression stay as they are. The strict comparisons mean a timestamp exactly on a window boundary, or a parse failure that leaves the flag untouched, still yields false. I only need to make sure the new names do not collide with anything already declared in the first method's scope; the compiler will tell me if curr_year or its siblings already exist there. I also need to rename every assignment to the flag, not just the declaration and return, or the build breaks.

Nothing outside the method bodies changes: the method signatures and return types stay the same, so callers need no edits. The log text mentions SuggestionServiceUtilityHelper and stays as is. Callers may still have local variables or comments describing the result as "deal exists"; that probably deserves a look afterwards, but it is not required for this change to compile or behave the same.

A test should pin behaviour rather than names. For the cancellation check it is worth fixing the clock before the morning start, between the windows, after the evening end, and exactly on a boundary, and asserting true, true, true and false respectively, plus the morning-action case. For the alarm-time check, a time whose next alarm lands inside and just outside each window should return the same results before and after the rename.